The binding code has no single way to set text on our custom list buttons and text views. ListButtonBindings has setTitleRes, setTitleText, setTitle and setStringId, and TextBindingAdapters has both setTextRes and setStringId, all depending on which screen wrote them. The same job carries different names in the wallbox layout, the Privorio access and trip export fragments, and the remote-services and Calmelio service cards. Each screen should set list button titles and text view text through one shared entry point per widget kind, so the bindings read alike and no near-duplicate adapters drift apart.

In this wallbox layout binding, the block guarded by dirtyFlags & 0x20000L gives every list button its title through ListButtonBindings.setTitleRes and then wires its click callback through ViewBindings2.setOnClick. This covers primaryButton, secondaryButton, addButton, cancelButton, confirmButton, leftButton and rightButton. The price text gets its text from TextBindingAdapters.setTextRes. The block guarded by 0x30002L does the same for captionText, using vehicleStatusTextRes. Other screens do the same job under other names: setTitleText, setTitle and setStringId on list buttons, and setStringId on text views. The fragmentation comes only from naming. Every caller wants "put this text on this widget."

My plan is to merge these into two entry points, ListButtonBindings.bindText and TextBindingAdapters.setTextViewText, and point every call site at them. I could instead keep setTitleRes as the standard name and move the others onto it. But the trip export fragment and the remote-services card pass what look like text values rather than resource ids, so a name with "Res" in it would mislead. A neutral name that takes both, through overloads, fits better. The toggle's setOnCheckedChange also becomes setSwitchListeners in the Privorio access fragment, so that listener adapter matches the same naming scheme.

The argument types need care. Some values are int resource ids, such as the StringResourceIds constants and the Calmelio caption. That caption falls back to 0 when its observable or value is null. Other values may be CharSequence or String. The bindText and setTextViewText overloads must keep the old behaviour for each type, including whatever the old adapters did with a 0 id. It is probably a no-op or a clear, and I need to check rather than assume. I must also confirm that Java overload resolution picks the intended overload for boxed Integer arguments. vehicleStatusTextRes may well be boxed, like vehicleStatusImageRes next to it. For that call site, a null must not trigger a NullPointerException on unboxing.

Beyond the five binding impls in view, every layout XML attribute that maps to these adapters has to resolve to the new methods. So the @BindingAdapter annotations must be renamed or merged, and the old methods removed so nothing still calls them. The other screens' binding classes also need updating, and the build will catch any I miss. The click wiring, the remoteActionButton long-click listener, the spannable header text, status icon image and tint, and the pager margin code all stay as they are. The 0x20000L and 0x30002L flag blocks stay unchanged too, so only the adapter names change, not when they run.

Tests should pin down that bindText on a list button shows the string for a resource id and shows a plain CharSequence unchanged. They should also check that setTextViewText behaves the same for a valid id, for 0, and for a null boxed id as the old setTextRes and setStringId did. Ideally they also confirm the toggle still fires its checked-change listener through setSwitchListeners.